The drag-elevation callback for the goals list is written against helper classes and members with unclear names rather than the public RecyclerView touch-helper API. That makes it hard to read and maintain, and it cannot be attached to a standard item touch helper. It should become a proper item touch callback. Rows should lift above their neighbours while dragged up or down, without reordering or swipe-to-dismiss. Elevation, translation and alpha should be restored when the gesture ends. The fade-and-shift behaviour for the sideways action state should stay as it is today.

Right now the class extends something called n_2.d_2. It overrides a method named a that does the clean-up and a method named c that does the per-frame drawing. It reaches the view through viewHolder.a. Elevation goes through e0_2.i_2.i and e0_2.i_2.s, and three of the four calls are preceded by an unused WeakHashMap<View, n0_2> local. The names are unclear, so nobody can tell from the code which framework hooks these are. Judging by their signatures and bodies, a is the clean-up hook that runs when a gesture ends and c is the child-draw hook. The getter and setter are the elevation accessors on a view.

The cleanest fix is to extend ItemTouchHelper.Callback directly. The clean-up body becomes clearView(RecyclerView, ViewHolder). The drawing body becomes onChildDraw, which also takes a leading Canvas. That parameter goes unused here, but the override has to accept it. Every viewHolder.a becomes itemView. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the pointless map locals disappear. I prefer this over keeping the existing base and merely renaming things, because only the public base class lets the callback be handed to an ItemTouchHelper.

Extending the real Callback brings three abstract methods I have to supply. For getMovementFlags I return makeMovementFlags(UP | DOWN, 0): drag is allowed vertically and swipe is off, matching what the list needs. onMove returns false because the adapter does no reordering of its own; the row is only lifted. onSwiped is empty since swipe is disabled. Because swipe flags are zero, the actionState == 1 branch in onChildDraw (the swipe state) probably never runs through this helper. I keep it unchanged anyway, including its documented alpha formula of 1 − |dX| / width.

The drag branch behaves the same as before. The original elevation is read and the tag is set at most once per drag, guarded by the item_touch_helper_previous_elevation tag being null. Without that guard, later frames would record the already raised value as the baseline. The loop over rv.getChildCount() skips the dragged view and takes the maximum elevation of the others. The dragged row is then set to that maximum plus 1. The order matters: originalElevation has to be read before the raise. The inner condition wrapping this block stays as it is. In clearView, the saved value is only restored when the tag holds a Float. The tag is cleared even when nothing was restored, so the next drag records a fresh baseline. Translation and alpha are reset to their neutral values, and SelectItem rows are still notified.

I leave the delegate field of type ItemSelectionListener and the SelectItem check alone. Those types are small interfaces in the same package. Call sites that construct this callback probably need a look: if anything passed it where the old base type was expected, it should now be wrapped in an ItemTouchHelper and attached to the goals RecyclerView.

Tests should pin down several behaviours. getMovementFlags should encode up and down drag with no swipe directions, and onMove should return false. During drag frames, a row should end up one above the highest sibling elevation, and repeated frames must not overwrite the saved original. clearView should restore that original elevation, clear the tag, zero both translations and set alpha back to 1, and it should skip the restore when the tag is not a Float. For the sideways state, the documented example should hold: width 400 and dX −100 give alpha 0.75.